The card product detail screen still pulls its logging, preference, user-session, JSON and toast helpers from the old top-level `util` package, under the old names `Logger`, `PreferenceUtil` and `UserSession`. The rest of the app is moving to the consolidated `app.util` package, whose classes are `LogUtils`, `PreferenceStore` and `UserUtil`. The screen already mixes the two, importing `app.util.CommonUtil` and `app.util.WebViewSecurity` next to the old ones. It should depend only on `app.util`, so it keeps compiling once the old package goes away. Behaviour must not change: same log messages, preference keys, defaults and session handling.

Today `CardProductDetailActivity` imports `JsonUtil`, `Logger`, `PreferenceUtil`, `ToastUtil` and `UserSession` from `util`, but takes `CommonUtil` and `WebViewSecurity` from `app.util`. The old classes are used all through the file. `Logger.info` and `Logger.e` log the type, the rule HTML, the load callbacks and the removed 3001 module. `PreferenceUtil.getString` reads `local_mobile`, `integral_available`, `all_available_cent` and `prize_exchange_available`. `UserSession.hasToken`, `saveUserDetails` and `clearUserData` gate and refresh the login state.

The reason for the change is the package consolidation. Sibling screens such as `WithdrawMakingActivity`, `WithdrawOrderCashActivity` and `BoundAlipayActivity` are being moved to `app.util` at the same time. In that package the logger is `LogUtils`, the preference wrapper is `PreferenceStore` and the session helper is `UserUtil`. `JsonUtil` and `ToastUtil` keep their names and only change package. So I swap the five imports and rename each call site. That means `Logger.x` becomes `LogUtils.x`, `PreferenceUtil.getString` becomes `PreferenceStore.getString`, and `UserSession.*` becomes `UserUtil.*`. Method names and arguments stay exactly the same.

I don't want to keep aliases or a thin wrapper in `util` that forwards to the new classes. That would leave two ways to reach the same helper, and it would hide the leftover callers the move is meant to flush out. A straight rename is mechanical and matches what the sibling activities get. It also lets the compiler confirm that nothing still points at the old package. I'm assuming the new classes expose the same static signatures: `info`, `e`, `getString(key, default)`, `hasToken`, `saveUserDetails(String)` and `clearUserData`. The other screens already call `LogUtils.debug`, `LogUtils.log`, `PreferenceStore.putBoolean` and `UserUtil.saveUserDetails`, which points that way. I should still check that `LogUtils` has both `info` and `e`, and that `PreferenceStore.getString` returns null when the default is null.

That null default matters. `exchangeIntegralAction` and `exchangeCentAction` read `prize_exchange_available` with a null default and treat null the same as "0", showing the monthly limit dialog. If `PreferenceStore` turned null into an empty string, that branch would break silently. The `Long.parseLong` calls on `integral_available` and `all_available_cent` depend on the same defaults, with "0" as the fallback. The dialog code reads `local_mobile` with an empty default for the "您认证的手机是" text, and that has to stay the same too. None of the keys change. The error-code handling, where 5 and 6 clear user data and 110 opens the limit dialog, only swaps the helper class.

Beyond this file, other activities not yet covered probably still import from `util`. Once they're all moved, a search for `import util.` should come back empty before the old package is deleted. The build is the main check, because any missed reference fails to compile.

For tests, the useful things to pin down are behavioural, not structural. With no token, both exchange actions should still take the not-logged-in path. With a token but an empty `local_mobile`, they should post 1001. With a missing `prize_exchange_available`, they should show the monthly limit dialog and not proceed. With too few points, they should post 1002 (integral) or 1003 (cent). On an error code of 5 or 6, a successful exchange response should clear user data through the new session helper.